The Dagger module behind the unbind screen is called TagUnBindModule4, and the module used by the TFT unbind binder is called TagUnBindModule5. These numbered names say nothing about which screen each module serves, so the DI wiring is hard to follow. Each module should get a name that matches its screen, with injection behaving exactly as it does today.

TagRepositoryFactory takes a TagUnBindModule4 and a Provider<TagUnBindSource>. Its provide method passes the source to module.bindTagUnBind, wraps the result in checkNotNullFromProvides, and returns the ApModel. The module class is being renamed to UnbindModule. It holds the ApBindView that UnbindActivity passes in, and it is only used for the unbind component, so the new name says what it is. I considered adding a delegating alias under the old name, but that would keep the confusing name in use, so I'm renaming it everywhere instead.

For this factory, that means changing the field type, the constructor, create and provide, plus the class Javadoc. The logic stays the same. The same rename has to reach TagPresenterProvider, the adapter factory (now UnbindAdapterFactory), UnbindComponent, whose builder method becomes unbindModule and whose checkBuilderRequirement now names the new class, and the setupComponent call in UnbindActivity. TagUnBindModule5 gets the same treatment and becomes TftUnbindModule in TagUnBindBinder. To test it, I'd build UnbindComponent with a new UnbindModule and check that injection still delivers the ApModel returned by bindTagUnBind. I'd also check that build() still throws when the module is missing.